On the history report screen, paging quickly between weeks or months can leave the charts and the info bar out of step with the period on screen. The totals (time, distance, calories) and the bar heights sometimes mix values from two different weeks or months, or show a half-filled period, and the month view can end up reading a list while it is being rebuilt. Whatever the paging speed, the report should show the totals and bars of exactly the week or month that is displayed. A history screen that shows wrong sums cannot be trusted.

Right now `loadWeekData` runs on the UI thread. It fills the shared `OneDaysSet` grid for the three visible weeks, resets each row's maximum to 100, and then calls `formatWeekValues`. That method starts a plain background thread, which runs `formatDayValue` on every day, sums steps, sleep and calories for the centre week, raises `weekMaxY`, writes `info_sprot[0..2]`, and posts `MSG_UPDATE_WEEK_VIEW`, plus `MSG_UPDATE_INFO_BAR` when the week view is visible. `updateWeekView` then reads the same days and maxima on the UI thread. The month path works the same way. `loadMonthData`'s thread clears `monthDays`, rebuilds it day by day, raises `monthMaxY`, fills `info_sprot[3..5]` and posts `MSG_UPDATE_MONTH_VIEW`, and `updateMonthView` reads `monthMaxY` and the list.

None of this has any coordination. Two page changes in quick succession start two loader threads that both mutate the same `OneDay` objects and `weekMaxY`. A new `loadWeekData` can also rewrite the grid while an older thread is halfway through it. `updateWeekView` or `updateMonthView` can run while a loader is still filling data. For the month, that means reading `monthDays` while another thread clears it and adds to it. This explains the mixed totals, the odd maxima and the risk of a concurrent-modification failure.

I'll use one lock, the activity instance itself. `loadWeekData`, `updateWeekView` and `updateMonthView` become synchronized methods, and the bodies of both loader threads run inside `synchronized (HistoryActivityReport.this)`. One loader then works on the shared days at a time, the UI thread cannot refill the week grid while a loader reads it, and the view updates never see a partial fill. `loadWeekData` still starts the thread from inside its own lock, but that is fine: the thread blocks until `loadWeekData` returns, and then it works on the grid as it was just filled. I considered a single-thread executor, which would serialise the loaders but would not stop the UI from reading or refilling the data mid-way. I also considered building fresh objects and swapping them in, which would mean restructuring how `OneDaysSet` is reused. A shared monitor is the smallest change that covers every access path.

The cost is that the UI thread may briefly wait while a loader holds the lock during its database queries, for example on a page change or when the update message arrives. These are small per-day queries, and a short stall is better than wrong sums. The waiting order is not fair, so an older month loader could run after a newer one. Each loader reads `currentYear` and `currentMonth` only once it holds the lock, though, so whichever runs last computes the current month. Week loaders likewise read whatever grid is current when they get the lock.

Some things stay as they are. `loadMonthData` still calls `report_sv_month.setMaxXValue` from the background thread, and both loaders still check view visibility there. I am only adding ordering around those calls, not moving them. The handler messages are still sent from inside the lock, but handling them needs the same lock only after the loader has released it, so there is no deadlock. The other places that read `info_sprot` or the day data probably need a look to see whether they also run on the UI thread outside these methods.

A test should page through several weeks and months in quick succession, let the background work finish, and check that the step, distance and calorie texts and the chart maxima match the period shown. It should also check that the month view never fails while its list is being rebuilt.